The payment-submit task still uses the old trade-creation call, which no longer matches the payment API the other collection screens are moving to. Submitting a real-time collection from this screen should use the same personal collection request as those screens. Its result handler should also receive the order result as a typed value.

In PaymentSubmitTask the background work calls activity.payInfo.createTrade with the amount text, the member id twice, the type label, the user token and a description built as "实时收款-<userId>-<reason>". The sibling tasks (Quick3043PayOrderTask, GatheringTask, Pay3045QuickTask) now call createPersonalCollectCert, so this task is left on an API that is probably going away. I'll switch it to createPersonalCollectCert and keep the argument list as it is. Whether the token still belongs in that position, instead of the terminal id and MAC that Quick3043PayOrderTask and Pay3045QuickTask pass, needs a look against the method's signature.

The class is declared as AnimDialogTask<Void, Object, OrderTrade>, yet onResult takes Object and casts. I'll narrow it to onResult(OrderTrade), as AccountQueryTask does with AmountResult. That only works if the base class declares onResult over its result type, so I need to confirm that. A null result from a caught exception still reaches handleResult, and a test should check that this path and the request arguments are unchanged.